The graph styling code still carries unchecked casts on values whose types are already known. Examples are the `(Set<GraphLine>)` and `(LineColoring)` casts in `findNearestLine`. These clutter the code, cause warnings and hide real type mismatches. Remove the redundant casts and drop the unused imports, keeping behaviour unchanged.

In `findNearestLine` I cast `line.getColoringRef().get()` and `candidateLine.getColoringRef().get()` to `LineColoring`, and cast `primary.getLines()` to `Set<GraphLine>`. This probably means these accessors now return properly parameterized types, so the casts are noise. The same cleanup is happening in the first-parent highlighter and in the commit graph view, where raw `List` and `Set` parameters become `List<CommitRow>` and `Set<CommitRow>`. Once the `Set` cast goes, the `java.util.Set` import is unused here and should be removed. I leave the `(List<CommitNode>) primaryNodes` cast alone, because that parameter is still a raw `List` and I'm not changing its signature.

The nearest-line logic stays as it is. It skips the start node and matches on start node, end node and source line. It takes the candidate with the lower rank, or any non-null candidate when `color` is null. Compilation should confirm the accessor types. Existing rendering tests should still pass.